The recipe screens, the calculate screen, the weight watcher and the database helper all run their null and equality checks through a small in-project helper instead of the checks the Kotlin runtime already provides. That is a second copy of behaviour the app already depends on. Whether its exception types and messages match Kotlin's is unclear, and it is one more thing to keep in step. I want every one of these checks to use the Kotlin runtime's own, and nothing in the app to rely on the private helper. Every check should fire in the same places with the same names and labels as today.

Today the save handler in AddEditRecipeClickListener guards its work with calls into kotlinsupport.Checks. The add-row branch calls checkParameterNotNull on the activity with the label "this$0". The save branch reads addEditRecipeActivity.binding several times, and each time it calls throwUninitializedProperty("binding") when the binding is null. When it looks up the flour string it calls checkExpressionNotNull with "getString(...)". The other listeners, the weight watcher, the activity result callback and RecipeDatabaseHelper follow the same pattern. The watcher also uses Checks.checkNotNull and Checks.areEqual when it matches an ingredient name.

The need comes from having two sources for one contract. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with the same set of operations: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual. Keeping a private Checks class means its exception types and message wording have to be kept in line with Kotlin's by hand, and I can't promise they are today. Calling Intrinsics directly means a missing binding or a null parameter probably surfaces as the same exception a Kotlin caller would expect.

I could instead keep Checks and make each of its methods forward to Intrinsics. That keeps the call sites untouched, but it leaves the extra layer in place and a name that hides what actually runs. Swapping the import and the call at each site is mechanical. It keeps every argument the same: the labels "this$0", "binding", "getString(...)", "animation", "s", "result" and "db" all carry over. So the messages refer to the same names they do now, and the control flow does not change.

The one odd shape is the uninitialized-binding branch. After the throw call it assigns null to the local, for example addEditRecipeBinding2 = null, and inside the row loop addEditRecipeBinding = null. Intrinsics.throwUninitializedPropertyAccessException is declared void even though it always throws. Java's flow analysis therefore still needs that assignment inside the row loop so the local is definitely assigned, and I leave it as it is. areEqual has to stay null-tolerant on both sides, because an ingredient name could be null. checkNotNull on the recipe in the watcher still fires before the iteration, as it does now.

Beyond the files I am editing, I still need to search the whole project for any remaining kotlinsupport.Checks import. Only once nothing refers to it can that class be deleted. I also need to confirm the Kotlin standard library is on the compile classpath. It is probably there already, given the coroutine launcher and LifecycleOwnerKt, but the build settings deserve a look. The rest of the save path stays as it is: the trimming of the name, the untrimmed unit, and the flour-first sort through FlourFirstComparator.

A test should pin down a few things. With binding left null, pressing save should throw UninitializedPropertyAccessException, and its message should name "binding". The add-row path should still call addIngredientRow(null, null, true). A normal save should still produce a recipe whose ingredients are sorted with flour first. For the watcher, typing a weight for one ingredient should still rescale the others by the same ratio. A final search of the source tree should turn up no reference to the old helper.